SelectedEntryState exposes its raw mutable snapshot state publicly, so any caller can write the selected index directly. That skips the select/clearSelection callbacks and the only-on-change rule. Callers should be able to read the current index as a plain Int but not set it.

Right now `selectedIndex` is a public `mutableStateOf(-1)`, and `getSelectedIndex` reads its value. Anything holding a SelectedEntryState can assign `selectedIndex.value` directly. That bypasses `select` and `clearSelection`, which are where the onSelected/onDeselected callbacks fire, and only when the index actually changes. The chart should only see selection changes through those two functions.

I'll make the backing state private as `selectedIndexState` and reuse the name `selectedIndex` as a read-only Int getter over it. Reads inside composition still go through `.value` on snapshot state, so the redraw behaviour the class comment relies on should hold. I'm keeping `getSelectedIndex` as an alias because existing callers, and the two methods here, probably use it. Removing it would be a wider rename. Any caller that did `selectedIndex.value` for reading or writing will stop compiling and needs a look: reads become `selectedIndex`, writes become `select` or `clearSelection`. A test should check that `select` with the same index does not call the callback again, that `clearSelection` reports -1 only when something was selected, and that `selectedIndex` reflects each change.